Every list-click handler in the browser fragments casts each adapter row to GeneralListData before reading its wrapped object, even though the adapter's data is already of that type. The noise makes these handlers harder to read. Drop the redundant casts everywhere, with no change in behaviour.

In UsbGenreFragment.onListItemClick I take the row from recyclerViewAdapter.getData().get(position), wrap it in a cast to GeneralListData, call getObj(), and cast the result to UsbClassifyFileInfo. The same double-cast pattern shows up in the album, artist, movie, photo, music and favorite fragments. Since getData() on the adapter probably already returns a list of GeneralListData, the inner cast adds nothing. I want to confirm the adapter's generic type first. If it is still a raw type, dropping the cast will not compile.

So I drop only the GeneralListData cast and keep the outer cast to the concrete item type. The outer cast is still needed because getObj() returns a general object. In the artist fragment the instanceof checks stay, so rows holding anything else still do nothing. The change is meant to leave behaviour alone: clicks and popup menus should resolve the same item as before. A compile of every touched fragment is the main check, plus a click test that confirms the right item reaches PlayAndSyncMusic.